Screens that show their content in a web view, such as message tasks, letters and the document center, have no test support. Tests can check row-based record screens by their text, but they cannot check what a web-backed screen shows. We want tests to confirm that such a screen opens the right portal page, signed in as the current user.

RecordScreens already helps tests read what a record screen shows and wait until it shows a given text. Web-backed activities fall outside that support: their content is not native rows, so the current helpers have nothing to match against. Under Robolectric a WebView renders nothing, but its shadow records the last URL it was asked to load. So I can find the WebView by walking the decor view tree, wait through TestSession.idleUntil until the shadow reports a loaded URL, and then fetch that URL myself and return the body as a UTF-8 string. This is the page the web view would have shown, including the login token in the URL, so tests can assert on the title, the signed-in user name and the message or task IDs.

The recursive search returns the first WebView it finds, or null. A screen with no WebView would then fail on the shadowOf call, which is acceptable for a test helper. The URL load probably happens after setup, which is why I wait instead of reading the shadow once. New tests for WebMessageTasksActivity, WebLettersActivity and WebDocumentCenterActivity should pin down the page title and the "Signed in as" text.